The public static context field on AppHelper shares its name with the `context` parameter that some helper methods take, such as showToastIfAttached. Inside those methods the bare name means the parameter, so the static value can only be reached by writing AppHelper.context. That makes it easy to misread which context a call actually uses. I want the static application context to have a distinct name so that no parameter can shadow it. Every current caller should behave exactly as before, and the class comment should describe the field correctly.

AppHelper keeps one public static Context, called `context`. setContext assigns it and getContext returns it. showToast, the permission check, getPreference, putPreference and clearPreferences all read it. Those methods have no local of the same name, so they can use the bare field name. showToastIfAttached is different: it takes its own `Context context` parameter. In its body the bare name means the parameter, so the null check tests the parameter while the toast is built from AppHelper.context. The permission loop also writes AppHelper.context explicitly. The code works, but which context each line uses depends on name shadowing, and that is easy to misread.

I will rename the static field to `appContext` and update every reference in the class: showToast, setContext, getContext, the toast inside showToastIfAttached, the checkSelfPermission call and the three preference methods. I will also fix the class Javadoc, which names the field. Renaming the method parameter instead would leave the ambiguity open for any later method that takes a `context` argument. The field name itself is the root of the clash.

Runtime behaviour does not change, because this is purely a rename. showToastIfAttached still tests the passed-in context for null and still shows the toast with the static one. setContext and getContext keep their signatures. Code that goes through them needs no edits. The field is public, though, so any other class that reads or assigns AppHelper.context directly will stop compiling. I need to search the project for those uses and switch them to AppHelper.appContext, or better, to the existing getContext and setContext accessors. Reflection or string-based access to the field would not show up as a compile error, so I should probably grep for the old name as a literal string too.

The main check is that the whole project compiles once the field is renamed. Beyond that, a test should confirm that after setContext, getContext returns the same instance. It should also confirm that a putPreference followed by getPreference on the same preference name returns the stored value, and that clearPreferences makes getPreference fall back to the default. Those tests pin down that the accessors and the preference methods read and write the one renamed field and that none of them was left pointing anywhere else.